The room detail dialog no longer builds against the reworked room-guide controller and the shared list adapter base. It still uses the guide controller's old way of checking whether the second room guide was seen, showing it, and saving that it was seen. Its member adapter also passes a read-only member list where the base adapter now wants a mutable list of items. The punish list screen the dialog opens has also changed. The room-settings guide should still appear only once, point at the settings button with its own layout and a close button, and the dialog should compile again.

Today the dialog gets the guide controller through `CylaRaCenter.appIdLazy` and returns early if `hasShown("ROOM_GUIDE_PART_2")`. Otherwise it posts `showAt(anchor)` 300 ms later and writes the flag to `prefs` at once, so a dialog closed within the delay still counts as shown. The controller API has moved. The settings activity now calls `shouldShowGuide`, a `showGuide` that takes the anchor, a layout, a close-view id and a horizontal alignment from `GuideLayer`, and a `store` for the flag. I'll match that: layout `audio_room_guide_part_2`, close id `tvClose`, and `ALIGN_RIGHT`, because the anchor is `tvRoomSetting`. The settings screen uses `ALIGN_LEFT` for its mic part.

The early-return check must keep the polarity the old call had. The settings activity replaced `!hasShown` with `!shouldShowGuide` directly, so I'll swap the call the same way. The name `shouldShowGuide` reads like the opposite of `hasShown`, though, so I still need to confirm what it returns. If it is true when the guide should appear, both screens would suppress the guide on first view. I'll keep the flag write right after the post so the once-only behaviour and the 300 ms edge case stay as they are.

The punish list screen the dialog's launcher opens is probably now `CylaRaPunishListActivity`, like in the settings activity, so I'll import that. For `CylaRaMemberAdapter`, the base `CommonAdapterHelper<Any, …>` now seems to want a mutable list of `Any`. So I'll pass `data.toMutableList<Any>()` rather than widen the constructor's parameter type, and callers stay unchanged. A test should check that the guide appears once on first open, never after the flag is set, and that the member list still renders.